The sprite sheet's clipped draw routine still reads the screen dimensions from ScreenSize. Elsewhere, the game canvas and map renderer take screen width and height from MapRenderer. The sprite sheet should clamp its clip rectangle, and restore the full-screen clip afterwards, from that same source, so sprite clipping cannot drift from the size everything else draws against.

Right now the drawing method in SpriteSheet clamps x1 and y1 to one less than ScreenSize.screenWidth and ScreenSize.screenHeight. It then shrinks w and h when the region would reach or pass the right or bottom edge (the test is >=), sets the clip when both w and h are positive, and finally resets the clip to 0, 0, screenWidth, screenHeight. GameCanvas and MapRenderer already use MapRenderer.screenWidth and MapRenderer.screenHeight, for example to place the cursor at the screen centre. Keeping a second holder for the same values risks the two disagreeing, and then sprites would be clipped to the wrong area.

My plan is to switch all ten references in this method to MapRenderer's fields. I will keep the arithmetic exactly as it is, including the >= comparisons, the "- 1", and the short casts on w and h, so the behaviour only changes if the values themselves differ. The early clamp of negative x1 and y1 to 0 stays untouched. I still need to check whether any other code reads ScreenSize and whether MapRenderer's fields are set before the first sprite draw. If they are not, the clip could be computed from zero. A test should draw a sprite that straddles the right and bottom edges and confirm the clip ends one pixel inside MapRenderer's dimensions. It should also confirm the full-screen clip is restored afterwards.